Several activities, including the one listing a user's replies, hold and create their network request queue through types with unclear names (`com.a.a.r`, `com.a.a.a.n.a`). That makes the code hard to read and maintain. They should use Volley's documented request-queue API, with loading behaving as before.

Right now the reply-list activity declares its queue field as `com.a.a.r`. In onCreate it fills the field by calling `com.a.a.a.n.a(getApplicationContext())`. From these names alone nobody can tell what the type is or what the factory does. The same pattern repeats in SearchSection, SearchUser, MemberList, ShouCang, Forth, SearchTopic, FansList, Second and SendSecretSms. I'll switch each field to Volley's RequestQueue and build it with `Volley.newRequestQueue` on the application context, importing both.

I'm keeping one queue per activity, created in the same place as now. A shared app-wide queue is an option, but that would change lifetimes and behaviour, so it belongs in a separate change. The project needs the Volley dependency on its classpath. I also still need to check that the request classes added to these queues are Volley Request types the new queue accepts.

A test should pin down the following:
- onCreate yields a non-null queue.
- The first load, refresh and load-more still issue their requests.
- In the reply list, `page` advances only on a successful onResult.